Several places in the app, the settings language-save callback among them, still call Android APIs with bare integers, such as a 0 for the SharedPreferences mode or for a toast duration. Readers have to know what those numbers mean. The calls should read clearly and behave exactly as they do now.

In this settings callback, the code applies the chosen language with setAppLanguage. It then opens the "GlobalAdPrefs" preferences with a mode argument of 0 and stores the value under "vanilla_app_lang_pref" using apply(). That 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes clear that the file is private to the app. I prefer the named constant over a comment beside the literal, because the constant is what the Android API expects callers to use and it cannot drift out of date.

The same file is read in LanguageSelector and LauncherActivity with the same literal 0, so those calls should change together. LauncherActivity probably needs an import of android.content.Context. DeferredAction passes 1 and 0 as Toast durations, which map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. No test is needed beyond confirming that everything compiles and that the saved language still round-trips.